When an existing Panchayat Samiti record is loaded and then saved again, every field the form does not manage is reset to its default, and only id, serverId and the form-edited fields survive. Editing a record should leave all other stored data exactly as it was.

Right now the save path builds a fresh EntityPanchayatSamiti from scratch. It fills in `_id`, the category (ordinal + 1, as a string), the photo URI and the other form-backed values, and `_serverId` is also kept aside for the saved entity. Any other column the entity carries is not captured by `loadEntity`, so it falls back to the constructor default when the row is written back. That silently discards data on every edit. I want `loadEntity` to keep the whole incoming entity in a `_entity` field, and I want save to call `_entity.copy(...)` in place of the constructor. Then only the fields the form owns get overwritten and everything else carries through unchanged. I could mirror each extra field in its own private var, as `_serverId` does, but every future column would need the same treatment.

For a brand-new record, `_entity` starts as a default `EntityPanchayatSamiti()`. That matches what the constructor produced before, so create behaviour should be the same, assuming the entity has defaults for all fields. A test should load an entity whose non-form fields hold non-default values, save it, and check those values come back unchanged while the edited fields update.